Switching tide stations on the clock screen probably spins up a fresh network request queue each time, so worker threads pile up. Tides for every station should come through the one queue that is already running, and the clock spinner test should catch any regression.

The clock spinner test loads Sydney, waits for the tides table to fill, then changes location and station and waits until the Botany Bay month is in the file manager's memoryCache. It checks what lands in the cache and on screen. It never checks how the request got there, so a fresh Volley queue per station lookup, which probably happens today, goes unnoticed. Each new queue starts its own dispatcher threads, and those stay alive.

I'll count live threads whose class name starts with "com.android.volley." once the first tides are shown. By then the shared queue is running. After Botany Bay is cached and its tides are displayed, I'll assert the count is unchanged. Counting threads keeps the test independent of how the queue is wired. The production side still needs a look, to make sure station and tide fetches reuse the single application queue.